The match UI coroutine reads the home fragment's `gameMatch` field directly, which ties it to the fragment's internal state. The coroutine should read the current match through the fragment's accessor, so the field can stay encapsulated and the coroutine keeps the same banner and game-list behaviour.

Right now `UpdateMatchUiCoroutine` reaches into `HomeFragment` and reads `homeFragment.gameMatch` twice. It reads it once to decide whether to touch the banner and divider. It reads it again after `showMusicHeader()` to fill the game list, and a comment notes that it deliberately re-reads rather than reusing the first value. Reading the field directly means the field has to be visible outside the fragment, which probably keeps it from being made private. The fragment already offers, or is getting, `getGameMatch()`, so I switch both reads to that getter.

I keep the two separate reads and do not cache the first value in a local. Doing so would change the documented re-read behaviour if the match is swapped between the two blocks. The null checks on the match, `getGame_banner()` and `getGame_list()` stay the same. The getter itself needs a look to confirm it just returns the field with no side effects. A test should pin down that a null match still leaves the banner untouched while the music header still shows.